The page and progress helpers in ReaderWebView trigger IDE and lint warnings: redundant casts on rounding results, and temporary locals that are only returned. I want these methods tidied so the warnings go away, with page and progress values staying exactly the same.

In getCurrentPage and getPageFromProgress, the value being rounded is a float times an int. getCurrentProgress returns float and the percentage parameter is float, so the product is a float. That means Math.round picks its float overload, which already returns int, and the explicit (int) cast does nothing. In getCurrentProgress and getNextProgress, the result is stored in a local named current or next and then returned at once. I drop the casts and return the expressions directly. I leave the float division and the (float) cast on the numerator alone, because that cast is what prevents integer division.

This is a readability change only, so results must be identical. One edge case stays exactly as it is: a zero computeHorizontalScrollRange still gives the same float division as before. I leave the RTL debug println calls as they are. A simple test would check that getPageFromProgress returns the same page numbers for a few sample percentages and page totals, including values at the .5 rounding boundary.